The new-number step of the phone-change flow subscribes to repository requests through an unclear single-letter method `b`. The repository now returns standard RxJava `Observable`s, so this screen no longer compiles. It needs to build again and keep sending codes and confirming the change exactly as before.

Right now `MobileChangeNewNumAct` chains `.b(new ApiSubscriber<Object>(this) {...})` onto `repository.sendSmsCode(data)` and `repository.confirmChangePhone(data)`, and passes the result to `addSubscription`. `MobileChangeRepository` is switching its return types from the unclear `rx.b_2` to `rx.Observable`, and `Observable` has no `b` method. The natural replacement is `subscribe`, which takes the same `ApiSubscriber` and returns the handle that `addSubscription` probably expects. That means I swap only the method name and leave the subscriber bodies alone. Adding an adapter to keep `b` working would just hide the unclear name, so I am not doing that.

Behaviour has to stay the same. `onNext` still casts the result to `MobileSendSmsResultData` and hands it to `onSendResult`. The confirm path still launches `MobileChangeResultAct` before this screen closes, and `verToken` is still sent. The old-number, index, refund-detail and purse-index screens need the same rename. A test should check two things: sending a code reaches `onSendResult`, and a successful confirm opens the result screen.